The identity editor still calls helpers by their old names: the method that wraps a fragment's root view in its background container, and the dialog that warns about a duplicate identity. The identity screen should follow the renamed shared helpers so that it builds again and behaves as before.

In IdentityEditFragment, onCreateView returns setWhiteBackground(v) to wrap the inflated view. The duplicate check in the save path calls DuplicateDialogs.show(getActivity(), positiveButtonOnClickListener) when checkOnRepeatInNotDeletedItems reports a repeat. Shared code is moving to clearer names. KnownHostInfoFragment now ends with wrapContent(rootView), and SshKeyManagerChangeActivity calls DuplicateDialogs.showRepeatDialog with a save callback. This fragment has to follow, or it will not compile against the renamed helpers.

I am only switching the calls to wrapContent(v) and DuplicateDialogs.showRepeatDialog(getActivity(), positiveButtonOnClickListener). The arguments stay as they are and the duplicate check still returns hasDuplicate. No new logic goes in; this is a rename. I still need to search the project for any other callers of the old names. A check worth pinning down is that saving a duplicate identity still shows the confirmation dialog and that confirming runs the listener. A second is that the edit view still comes back wrapped in its background container.